The Preview screen's state fields have names that mislead readers. `pricesPending` actually records whether the preview matches the server's last reply, and `counter` records which track is audible. The comment on the send button also wrongly says the flag is switched off for good. I want names and comments that say what these fields mean, with the preview tests following the same meaning, so future edits don't misread the logic.

`pricesPending` starts true. `showUpdateIcon` turns it off when the loudness or tags move. `PreviewInfoCallback` sets it back to true when an update reply arrives, alongside restoring the send icon. The send button's click handler uses the flag to choose between opening the send dialog and posting an update. Its comment claims the flag goes off "once and for good", which contradicts what the callback does. So the flag really means "up to date with the server", and I'm renaming it `upToDate` and rewriting the comment to describe the full cycle. `counter` only ever holds 0 or 1. `PreviewVolumeToggle` uses it to pick which player gets volume 0.8, and the callback resets it to 0 after preparing tracks, so `audibleTrack` describes it. Nearby, the `onBackPressed` locals are swapped in meaning (the question string is called `message`), so I'm renaming them to `title` and `message`. I'm also giving `prepareTracks` parameter names that match the original and mastered URLs.

This is renaming only, so behaviour must stay identical. Every use of the fields has to move together, in the callback, the toggle and the tests. `PreviewTest` waits on the flag after each `sendFab` click, so those waits now poll `upToDate`. They should still pin down that the update reply arrives before the saved loudness, art and EQ are checked.